The divider row of the product lists signals unsupported calls with a project-specific "unimplemented" error type. Everything else that reports "not yet implemented" uses the standard Kotlin error for that purpose. The divider should throw the standard error instead, keeping the same message and the same set of members that throw.

This matters for two reasons. The project-specific error type should no longer need to exist just for this one class. Anything that catches or recognises the standard not-implemented error should also see divider misuse the same way it sees every other unimplemented call.

DividerClass implements ProductItem as a placeholder row. According to its header comment, only getViewType, getProductTitle, getProductId and showCurrency return values, and getViewType always returns 1. Every other member, including the setters setProductOrderId, setProductOrderStatus and setViewType, throws an unnamed.UnimplementedError with the message "An operation is not implemented: Not yet implemented". That message is the one Kotlin's own TODO("Not yet implemented") produces. So this class carries a private twin of a standard library type, and it needs an import of that twin just to fail.

I want the class to throw kotlin.NotImplementedError directly. It is what Kotlin's TODO() produces, so a failure here will look like any other unimplemented call. The unnamed.UnimplementedError dependency also drops out of this file.

I considered two other routes. The first is to return harmless defaults such as null or empty strings from the product getters. The class comment, however, makes the contract explicit: list code must branch on the view type before reading product fields. Silent defaults would hide a caller that forgets to branch, and a divider would render as an empty product. The second is UnsupportedOperationException. It would change the exception family, and anything that currently expects the not-implemented error would stop recognising it. Keeping the same message and switching only to the standard type preserves behaviour for anyone matching on the message and aligns the type with the rest of the Kotlin code. I update the header comment to name the new error so it stays truthful.

One edge case: setProductOrderStatus calls str.getClass() before throwing. That null check stays, so a null argument still fails with a NullPointerException before any not-implemented error. The members that return values are untouched. NotImplementedError extends Error, not Exception. I expect unnamed.UnimplementedError was also an Error, given its role, but that needs a look. A catch (Exception) somewhere in the list code would otherwise behave differently after the swap.

Beyond this file, I still need to find every other reference to unnamed.UnimplementedError. If the type is to go away, each thrower and any catch site must move to kotlin.NotImplementedError in the same change, or the build breaks. Code that catches the old type by name would otherwise silently stop catching.

A test should pin down a few things. Each throwing member of DividerClass raises kotlin.NotImplementedError with exactly the message above. getViewType still returns 1. setProductOrderStatus(null) still raises a NullPointerException rather than the not-implemented error.